On the "found" screen, a request that fails because of a network problem does nothing visible. There is no error message, and the loading or pull-to-refresh state never finishes. Users should see a default error toast, and loading should end, just as it does for business failures.

In FoundModel, each of the three request callbacks has an empty onFailed, so a network failure never calls onError or onCompleted on the subscriber. The Observable stays open forever, and the error Action1 in FoundPresenter never runs. Business failures take the other route: onBusinessFailure builds an exception carrying the server message, and that message is what reaches view.toast. For a network failure I want to end the stream with onError, using an Exception that holds getDefaultErrorMessage(), so the presenter's existing error path covers both cases. Calling onCompleted instead would quietly swallow the failure.

I only act when resultId equals TYPE_NETWORK_ERROR. Other result ids probably still go on to onBusinessFailure, and calling onError twice has to be avoided. The presenter comment needs an update. The fragment's toast should also call executeOnLoadFinish so the refresh spinner stops. A test should check that each of the three requests, on a network error, delivers the default message to toast exactly once, and that a business failure still delivers the server message.